The media layer is hard to read. The interface that the media factory hands back, and the class behind it, have names that say nothing about what they are. Some methods are named for something other than what they do, such as setting a media time or a loop count. The resource-name parsing also looks for a dot by its raw character code. I want these names to describe their real roles, with no change in behaviour, so that callers and future maintainers can follow how sounds are created and played.

Today `createFromStream` copies the stream into the cache directory and returns a `MediaPlayer2` backed by a `FileCacheSource` built with the cached file path, the type, an id and `true`, so the file is meant to go when the player closes. `createFromUri` lowercases a prefix of up to seven characters. For `file://` it takes the rest as a path. Otherwise it may resolve a raw resource: the name is cut at the first dot, found with `name.indexOf(46)`, and looked up via `getIdentifier(..., "raw", ...)`. Any other location goes to a `FileCacheSource` as a plain path with `false`, so nothing is copied. None of the names say "player", and `46` hides the fact that the code is looking for a dot.

I rename rather than alias. A thin wrapper or a deprecated subtype would leave two names for one thing in a small package. The names are spread across several places, and all must follow together. `MediaFactory` returns the interface, `EventHandler.handleEvent` takes it, and `AudioPlayer` keeps a back-reference to the concrete class, which calls `AudioPlayer`'s constructors. The interface methods are renamed to `setMediaTime` and `setLoopCount`. In this file only the return types, the local `source` variable, the three constructor calls and the dot lookup change. The two constructor shapes stay: resource id plus extension plus id, or path plus type plus id plus the delete flag.

`indexOf('.')` finds the same position as `indexOf(46)`, so "a.b.ogg" still maps to resource "a". A name with no dot is still used whole. The sound test should keep checking that music starts with sound on and stops on pause, and that nothing plays when sound is off. Those paths run through this factory and its resource lookup.